The favorites screen still looks up its theme colors and SIM readiness checks under old names. Each screen has its own name for what is really the same palette slot, such as background, divider or settings bar, label or text, icon, and delete accent. The helpers are being moved to one shared set of names, and this screen needs to follow so it still builds. Once it does, its background, label, settings bar, add icon and swipe delete colors should match the other screens. Tapping a favorite to call should keep working as it does now.

Right now `applyColors` in `FavoritesFragment` reads `labelColors`, `backgroundColors`, `settingsViewColors` and `iconColors` from `ThemeColors`, always at index 0. The swipe delete item is painted from `accentColors[0]`. On a favorite tap, the call handler asks `NetworkHelper` for `isSecondSimReady` and `isFirstSimReady`. If the device is single-SIM or SIM 2 isn't ready, it calls directly, provided SIM 1 is ready. On any exception it falls back to the same SIM 1 check before a direct call.

The problem is naming, not logic. The other screens being touched in the same pass show that the same role was stored under several names. The settings bar appears as `dividerColors`, `settingBarColors` and `settingsViewColors`. Label text appears as `textColors`, `labelTextColors`, `labelColors` and `accentTextColors`. The shared helpers are probably moving to lettered slots: `themeColorsA` for backgrounds, `themeColorsD` for icons, `themeColorsE` for label text, `themeColorsF` for the settings bar, and `accentColorsB` for the delete accent. The SIM checks become `isSim1Ready`, `isSim2Ready` and `isDualSim`. Once the helpers change, this fragment stops compiling unless its references follow.

So I map each reference to the slot that plays the same role on the other screens. `labelColors` goes to E, `backgroundColors` to A for both `mainLayout` and `rootLayout`, `settingsViewColors` to F, `iconColors` to D for the add-button tint, and `accentColors` to `accentColorsB`. I could have kept aliases under the old names in `ThemeColors`. That would leave the per-screen drift in place, and the point is that screens share one palette vocabulary. The SIM calls keep their meaning: `isSecondSimReady` becomes `isSim2Ready`, and both `isFirstSimReady` call sites become `isSim1Ready`. `isDualSim` is already the name used here. The branching, the transparent `helperLayout` and the catch-path fallback stay as they are.

One thing still needs a look. I have to confirm that each new slot actually holds the color the old array held for this screen. Folding several names into one slot could shift a shade here, for example if the old `settingsViewColors` differed from what ends up in F. Every lookup still uses index 0, so array length isn't a concern as long as each new array has at least one entry. Whatever is in the slots still goes through `Color.parseColor`. I also need to grep the rest of the project for any remaining use of the old names in either helper, since other files outside these screens probably reference them too.

A test should pin down that, under the default theme, the favorites background, label, settings bar, add icon tint and delete swipe color equal the corresponding lettered slots at index 0. It should also check that they match what the recents, contacts and add-to-favourites screens use for the same role. For calling, it should cover four cases with a mocked helper: single-SIM with SIM 1 ready places a direct call; dual-SIM with SIM 2 not ready behaves the same; SIM 1 not ready places no call; and a thrown exception still falls back to a direct call only when SIM 1 is ready.